The analytics session helpers in CrossDeviceCameraUi are hard to read and maintain. Their signatures and bodies use short, meaningless type names, and they read AnalyticsInfo through single-letter fields, so it is unclear which byte array is the cloud id, which is the mobile id, which is the optional instance id, and which field holds the staging flag or the timestamp. Please make the session, session-state and id types, and the AnalyticsInfo fields, readable by name throughout these helpers. Behaviour must stay exactly the same: same ids, same null handling, same elapsed-realtime timestamps.

Today createAnalyticsNow, fromAnalyticsInfo, fromAnalyticsInfoWith, createEmptyTimed, generateId and generateNonEqualId all deal in types called fmv, fmw, fmx and gwl. From the bodies, fmv is the session and is built from a state, a config and a long time. fmx is the state and holds an optional first key, two ids and a boolean. fmw wraps a 16-byte array. gwl is the config holder. fromAnalyticsInfoWith reads info.e, info.b, info.c, info.d and info.a. The doc comments already explain the meaning: e is optional and gives a null instance key, b and c are wrapped as they are, and the timestamp is elapsed realtime. The code itself does not say any of this.

The root problem is naming, not logic. A reader has to cross-reference the constructor order of fmx to learn that the optional key goes first, then the cloud key, then the mobile id, then the staging flag. So I am renaming the types to AnalyticsSession, AnalyticsSnapshot and AnalyticsExtras. I am also giving AnalyticsInfo descriptive fields: first, second, third, flag and timestamp. These names and the local variable names (instanceKey, cloudKey, mobileId, isStaging, timeElapsed) together make the mapping readable. The config parameter becomes Object rather than a new named type. The helpers only call getClass() on it and pass it through to the session constructor, so nothing here needs its members. The shared default config stays AnalyticsSession.c.

I considered only adding comments to explain the single-letter names. That would leave every call site just as opaque, and comments drift. Renaming the types once, in the files that define them, fixes readability everywhere they are used.

The behaviour must not move. generateNonEqualId keeps its loop: it wraps one 16-byte buffer, writes both halves of a random UUID, builds a key from bb.array(), and returns it unless ixl.f says it equals the given key. generateId still passes null. createAnalyticsNow still builds the state with a null first key and two separate generateId() calls. It still stamps the session with SystemClock.elapsedRealtime(), not wall-clock time. In fromAnalyticsInfoWith, configHolder.getClass() still throws NullPointerException on null. A null info.third still yields a null instance key, while first and second are wrapped unconditionally. Widening the config type to Object also loosens the check on what callers can pass. The AnalyticsSession constructor probably needs to accept Object for this to compile, which I still need to confirm.

Other files have to change in step. The session, state and id classes need their new names, and AnalyticsInfo needs its fields renamed. Any native or reflective access to those fields, such as code near the @UsedByNative members, needs a look, because a field rename can break lookups by name. Every other caller of the old type names has to move too, and the doc comment that mentions fmv.c should name the new type.

A test should pin down the field mapping in fromAnalyticsInfoWith. With a non-null third array, the state's first key wraps that array. With a null third array, that key is null. first becomes the cloud key, second the mobile id, flag the staging boolean, and timestamp the session time. A null config must still throw NullPointerException. For createAnalyticsNow, the test should check for a null first key, two non-null 16-byte ids, and a time taken from elapsed realtime. For generateNonEqualId given a key, the result must not be equal to that key under ixl.f.